When I fund the account from a linked account, I pick the account on the list the fund screen opens, and then the amount form appears. That form does not come up as a new transfer from the chosen account into chequing. Picking a linked account should open a usable amount form with the linked account as the source and chequing as the destination, so users can fund their account this way.

Right now EftFundAccountActivity.showLinkedAccount builds the prefill intent with MoveMoneyEnterAmountActivity.createPrefillFromIntent and passes the account id, the external account data and the party id. It sets no flow mode. The amount form probably reads its mode from the intent under "MONEY_FLOW_MODE_BUNDLE_KEY". With that extra missing, the form probably cannot tell this is a new transfer in, so it does not settle into the linked-account-to-chequing state. I could change the prefill factory to take a mode, but then every other caller would need checking. It is a smaller change to put app.profile.AccountAction.CREATE on the intent the factory returns, right at the one call site, with a short comment that the form reads its flow mode from the intent. Other callers of the factory still need a look for the same gap.

The Job 52 test already scrolls the fund blade and checks that direct deposit opens AccountInfoActivity for ACC-CHQ-1. I'll extend it. It will scroll fund_main_blade_rv to position 2, tap the link-or-select header, open the linked list and tap "Credit union savings". On the resulting form it will poll until the to-account view shows chequing and assert that view is usable. It will also check that the from-account title reads "Credit union savings". That pins down both sides of the transfer and that the form is interactive.